Several local variables carry numbered or doubled-letter names such as tapSubData2, paramss and maxReps1. These names say nothing about what the variables hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In LogExerciseView, the block that builds each alternate-exercise cell fills a map called tapSubData2. It sets action "use", type "exercise" and itemId to the alternate exercise's id, then stores that map under "tap" in the cell's data. The "2" suffix suggests a relationship to some other tap map, yet the name gives no hint of which one or why. I am renaming it altTapSubData because it is the tap payload for an alternate exercise. This is a pure rename: the keys, the values, the existing comment about LogExerciseView.selected prefixing the id, and the setData call all stay the same.

The same cleanup applies in the other files. In Exercise, paramss becomes queryParams. In PlanStartFragment, maxReps1 becomes maxRepsByKey, which keeps it clearly apart from the int maxReps it feeds. I need to catch every use of each renamed variable so that everything still compiles. No new test is needed. The existing behaviour, such as the tap map contents, should stay pinned if tests for it exist.